The click handler reads message fields through single-letter names (n, d, h, e) that no longer line up with the message type the app now uses. Opening media from a message should resolve the message uid, local id, content and conversation by their real, readable names, so the right item opens as before.

Right now onMessageClick takes the uid from `message.n`, the local id from `message.d`, the content from `message.h` and the conversation from `message.e`. These names say nothing about what they hold. Other code in the project, such as the media handler, the key function, the image and voip items and the composite detail page, is moving to `messageUid`, `messageId`, `content` and `conversation` together. So this handler has to follow, or it probably stops compiling once the message type drops the short names. I only swap each accessor for its matching name. The choice of index stays as it is: match by uid when it is nonzero, otherwise by a nonzero local id, and fall back to index 0 when nothing matches.

The video-or-image choice also stays the same, and so does the later forward/favorite gating that reads `conversation`. A test should check several things. A nonzero uid picks the item with that uid. A zero uid falls back to `messageId`. If both are zero, the result is index 0. Video content yields `GroupResultItem.Video`, and any other content yields Image.